The home screen's action handlers have fallen out of step with the current HomeFragment and HomeViewModel. They call a click method the fragment no longer exposes and reach into the view model's user interactor field directly. They are also declared against raw function types. As a result, the handlers cannot be used as typed click callbacks for the home list adapter. They need to compile and keep behaving the same for store and banner clicks.

Today HomeActionHandler implements raw Function2, and invoke returns Object. Every id except 1 calls fragment.onItemClick with obj2 cast to Integer and obj cast to String. Id 1 casts obj2 to a banner action string. It reads the user through getViewModel().userInteractor, logs the banner click with the uuid (null when there is no user), then calls handleUniversalAction. The fragment now wires the adapter with typed lambdas, such as onBannerClick and onBannerCarouselClick, that call HomeActionHandler(this, 1).invoke(null, action). Store clicks go through onStoreClicked. So the handler has to route to onStoreClicked and read the user through the getUserInteractor() accessor. I'll also parameterise the interface as Function2<Object, Object, Unit> and narrow invoke to return Unit.

I'm keeping the switch and its duplicated cases rather than collapsing them. The behaviour per id stays identical, including logging before the action runs and the null uuid fallback. One edge case matters: the fragment passes null as obj, and the String cast of null succeeds. HomeStoreActionHandler needs the same treatment, and probably anything else that still calls onItemClick or the old field. A test should check that id 1 logs the banner click with a null uuid when there is no user, before handleUniversalAction. It should also check that every other id forwards (Integer, String) to onStoreClicked.